The HTTP response listeners in OtherUserHomeHeadView, and in several other screens and helpers, are written against a response-handler type called `q` with two callbacks both named `a`. They differ only by an extra Throwable parameter. Nobody can tell at a glance which one handles success and which handles failure, and the doc comment has to say "the Throwable overload" to make the point. The listeners should use the readable async-http handler type with its named success and failure callbacks, so the code and comments say what they mean. Behaviour should not change.

Today `liveOperAuthListener` and `liveNowPublishListener` are anonymous subclasses of `com.loopj.android.http.q`. Each overrides `a(int, Header[], String)` and `a(int, Header[], String, Throwable)`. The log strings show that the three-argument form is the success path: it parses `LiveOperAuthResultModel` or checks for an empty body and clears `currentLive`. The four-argument form is the failure path, and it only logs, or logs and nulls `currentLive`. The names carry no meaning, so a reader has to infer the role from the parameter list. The comment above `liveNowPublishListener` also leans on "the Throwable overload" to say which callback leaves the banner alone.

I'm switching the base type to `TextHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. The import changes and the comment now refers to `onFailure`. I'm not adding a local adapter class that maps `a` onto named methods. That would leave the unclear type in place and add a layer. Other files already import `TextHttpResponseHandler` directly, so the real type is clearly available.

The bodies stay exactly as they are. This also has to be done consistently wherever `q` is subclassed, including the blacklist view, PayCtrl, UploadPhoneInfoTask, TickerListRequestHandler and UserLiveRecordsAdapter. The blacklist view's success callback calls the failure callback directly, so that call has to become `onFailure`. That file's `de.greenrobot.event.c` calls also become `EventBus.getDefault().register` and `unregister`. Any remaining `q` usages in files I haven't touched still need a look, or they won't compile once the import changes.

A check should confirm that each renamed method still carries `@Override`, so the compiler proves they match the handler's signatures. A test should then pin down the current behaviour. A failure response should clear `currentLive` without changing the banner's visibility. An empty success body should clear it.